The app can be reported as foregrounded while a later stop never moves it to the background. This happens when an activity is resumed without a fresh start being recorded, so the tracked current activity is stale. The resumed activity should count as current, so the background transition fires reliably.

Right now `currentActivity` is assigned only in `onActivityStarted`. `onActivityResumed` calls `handleActivityMovedToForeground` but leaves the tracked instance alone. The stop path only treats a stop as a background move when the stopping activity is the same instance as `currentActivity`, is non-null, and is not changing configurations. So if an activity reaches resumed without its start updating the field, its later stop is ignored as if it came from an older, replaced activity. This could happen through callback ordering, or because the provider was registered after the start already happened. The app then stays foregrounded.

I'll also record the activity in `onActivityResumed`. I'm not dropping the identity check, because that check is what keeps a late stop from a replaced activity from wrongly backgrounding the app. Setting the field twice, in start and then in resume, for the same activity does no harm. I'll update both comments to say "started or resumed". Tests should cover two cases. A stop of an activity that was only resumed must background the app. A stop of an older activity after a newer one has resumed must still be ignored.